Across the client there are many statements that build a debug StringBuffer, such as "dataLent= " or "NBIG IMAGE======== = ", and then throw it away. They print nothing, waste allocations in hot paths, and clutter the code. Remove them without changing any behaviour.

In the GameCanvas message handler, case 1 builds three StringBuffers and drops each one: "dataLent= " with data.length, "NBIG IMAGE======== = " with dataCount, and "Lent Icon= " with the icon length. Nothing stores them, prints them or logs them. They are leftover debug lines whose output call is gone. The same pattern shows up in Avatar, ShopScreen, InventoryScreen, Bullet, PlayerState and other classes, some of them in per-tick update code where the extra garbage counts on a small device. I delete the statements outright rather than routing them through a debug flag or logger. Nothing reads their output, so a logging layer would add code for no gain.

The one thing I must check is that every removed expression is free of side effects. Here each one only reads values that are already computed: data.length, GameCanvas.dataCount, and the local d. Because StringBuffer.append on an int or String only adds text, none of them changes any state. So the reads of count, the type array and dataIcon from p.input must stay exactly as they are. The stream order has to stay the same too. In PlayerState, the loop over players ends up with an empty if body. That is harmless, though it could probably be cleaned up later. A test should parse the same case 1 packet before and after the change and confirm that glassList, dataCount and backgroundImage come out identical.